On the status/notification settings screen, the message-type switches do nothing when the user has no saved settings yet: if the server returns an empty list, later toggles are silently ignored and nothing is ever saved. Also, when the device ID can't be fetched, the switch stays in its toggled position even though nothing was sent. Toggling should work once settings load, and a failed toggle should revert visibly.

The flag isManualTrigger gates onChange: while it is false, switch changes count as programmatic and no update is posted. It starts false and is only set to true inside the branch that applies a non-null, non-empty messageTypes list. So a user with nothing saved gets every switch off, and any toggle they make is dropped. An empty list is a normal state, not an error. The fix is to set the flag to true once the saved-state request has succeeded, whatever the list holds. I keep the false/true bracket around setCheckedItems so that applying saved state still does not post. The field's doc comment needs to say the gate opens on a successful request, and the inline comment about empty lists should drop the part about the flag staying false.

The second problem is in the device-ID callback. When !isSuccess or deviceId is empty, it toasts get_device_fail and returns, but the switch keeps its new state, so the UI disagrees with the server. I will flip the button back with setChecked(!button.isChecked()), wrapped in isManualTrigger false/true so the revert does not start another request, and guard against a null button. Tests should check that toggling after an empty list posts an update, and that a failed device lookup restores the previous checked state without sending anything.